The news screen misbehaves in two ways. Any news type meant to render as a row never does, because that flag is always forced off. Also, when handling a category load error itself fails, the error is silently swallowed and the section stays visible instead of being hidden.

The NewsType constructor takes an isRenderedAsRow argument but assigns false to the field regardless. Every type therefore reports that it is not a row, whatever it was declared with. The fix is to store the parameter. Any code reading isRenderedAsRow will now see true for some types, and those paths probably deserve a look, since they have never run.

In the error handler, the check that decides whether to keep loading calls category.equals(...). That throws if category is null. Comparing with Objects.equals handles a null category. The surrounding catch block is empty, so any failure, this one included, leaves the UI as it was. I log the exception with TAG and call mainActivity.hideSectionOnError(false), the same call the normal give-up path makes. I keep the catch broad because several collaborators in there could throw.

Tests should check that a type declared as a row reports true. They should also check that a failure with a null category does not crash and either continues loading or hides the section.